The TTS player in IflyTtsPlayer does not reliably treat items whose source is "local" as local. Depending on how the source string was built, such items can fall through to the speech engine instead of being opened directly. After the player is released, delayed messages can also still fire. Local items should always be recognised, and release should leave nothing pending.

In three places IflyTtsPlayer checks currentItem.source == "local". That compares references, not contents, so it only succeeds when the string happens to be the same interned literal. A source string read from data or built at runtime fails the check. The player then takes the other branch: it opens the title or calls engine.speak when it should treat the item as local, and it skips scheduling the delayed message 1 in the start callback. I am switching all three checks to "local".equals(currentItem.source). Putting the literal first also handles a null source without throwing, and a null source simply counts as non-local.

Separately, release() destroys the engine but leaves anything queued on handler in place. The delayed message sent with currentItem.getStartDelay()+1000 can still fire after teardown. Clearing the handler's callbacks and messages at the start of release() fixes that. A test should cover two things: a source of new String("local") takes the local path, and no message 1 remains on the handler after release().